The ChatGPT part of the settings sheet lets a user consent to sending selected email text to OpenAI. It gives no view of the difficult emails that Gmail scans have queued for ChatGPT reading, and no way to act on them. Once consent is on, users need to see how many emails are waiting. They need to read the next three on demand, and to turn AI reading off in a way that also clears the queue. Otherwise the queue builds up out of sight, with no manual control over it.

Today ChatGptSection shows the consent checkbox ("Allow selected email text to OpenAI"), then goes straight to the Continue/Add-account button, model refresh, links, cancel and disconnect. The session already holds a queue of difficult emails. It can count them (countQueued), and the ScanTrigger click handler covers two operations: variant 1 reads the queue and variant 2 withdraws consent and drops the queue. None of this is reachable from the sheet. ScanTrigger takes the session, a coroutine scope and three MutableStates, so I can pass the section's existing scope, busy, error and status and invoke it directly from a TextButton. Its state handling should then match the other settings buttons, since it goes through OfferScreens.launchBackendCall.

The controls only make sense with consent, so I put them inside an `if (state.consent)` block under the checkbox. For the count I use produceState keyed on `state`, so the suspend countQueued re-runs whenever the session state changes, such as after consent toggles or reading. That avoids a separate flow just for the count. It does mean the number only refreshes on a state emission, so I still need to check that reading or clearing emits one. Both buttons are disabled while busy, like the others. The KDoc summary gets the two new actions.

A test should queue one email, enable consent and wait for "1 difficult emails waiting". It should then check two failures. Reading while the wallet is locked must refuse. Reading once unlocked, with the email's blank message key, must stop with the queue left at 1 and no coupons saved. Finally, Disable AI reading must clear consent and leave the queue at 0.